The Dagger provider methods in ServiceModule and their generated factories have names that do not match what they produce. For example, WebLinks comes from provideAccountTypeService through proxyProvideAccount. This misleads anyone tracing a binding. Provider and proxy names should match their bound types.

Right now WebLinksFactory builds WebLinks by calling ServiceModule.provideAccountTypeService(config) through a static proxyProvideAccount. Its get() resolves the WhiteLabelFeatures provider and passes the result to that proxy. The class javadoc names the same wrong method. Nothing about WebLinks suggests "account type", so anyone reading a stack trace or searching for the binding ends up in the wrong place. The same pattern runs through the module: provideDefaultService returns ServerTimeService, and provideDrawingService returns ZenlaRoService. I'm renaming the module method to provideWebLinks and the proxy to proxyProvideWebLinks, and updating get() and the javadoc to match. The null check through Preconditions.checkNotNullFromProvides stays as it is.

This is a pure rename, so behaviour must not change. The risk is a missed call site. Every generated factory and every component that calls the old static proxies or module methods has to move together, and other callers of proxyProvideAccount still need a look. A compile of the component graph is the real test. Beyond that, a simple check should confirm that the factory still returns a non-null WebLinks for a given WhiteLabelFeatures.